Several DTOs alias Gson's SerializedName annotation on import, as a one-letter `c` in some files and as `JsonKey` in others. SecureFieldsFormTokenDataDTO is one of them. The fields therefore carry annotations like `@c("token_type")`. That is hard to read, hard to search for, and inconsistent with the rest of the codebase. The field-to-JSON-key mappings should read plainly with the real annotation name everywhere. Serialization behaviour, key names, nullability and defaults must stay exactly as they are.

SecureFieldsFormTokenDataDTO imports com.google.gson.annotations.SerializedName under the alias `c`. It annotates all sixteen constructor properties with it, from token_type through type. Only issuerName has a default, an empty string, and it maps to the "issuer" key. The other properties are nullable. The alias is only a local rename, so Gson sees the same annotation either way. The problem is readability and grep-ability, not runtime behaviour. The same pattern appears in sibling DTOs such as PayUTokenDataDTO, PayUCreateTokenDTO, PageInfo and HelpCenterSettingDTO. Others use `JsonKey` as the alias instead, for example ProductUserSpecificDTO and WebSocketDisconnectedStat.

I'll drop the alias and write `@SerializedName` out in full. I won't standardise on one of the existing aliases, because either alias still hides what the annotation is. I'll keep every JSON key string byte-for-byte. "issuer" here differs from "issuer_name" in PayUTokenDataDTO, and that difference has to survive. I'll also keep each file's use-site targets as they are. This file uses plain annotations, while the saved_cards PayUTokenDataDTO uses `@field:`. Changing targets could change where Kotlin places the annotation and so what Gson sees. I'll leave the PayUTokenDataDTO import, the companion object and the kotlinx @Serializable marker alone.

Other files with the aliased import get the same treatment. A search for "SerializedName as" should come back empty afterwards. A useful test is a Gson round-trip of SecureFieldsFormTokenDataDTO from a JSON sample. It should check that "issuer" populates issuerName, that "last_4_digits" populates last4Digits, and that omitted fields stay null.